The video player view, and the cast list and tab fragments alongside it, write their logs through calls whose names (c.a.a_2.a and c.a.a_2.b) say nothing about what they do. Anyone reading the playback code cannot tell which lines are debug traces and which report errors, and it is not clear where the output ends up. I want these classes to log through the project's normal logging library, with clear debug and error levels. The messages and the situations that trigger them should stay as they are, so existing traces stay recognisable.

Right now VideoPlayController logs every state change through c.a.a_2.a. That covers the onDetach reset, onCompletion, onPrepared, the play click, showPlayerView, onPlayerStart, showController, hideController, onPlaybackComplete and the release of the player. Failures go through c.a.a_2.b: the IOException while preparing, the IllegalStateException catches around the pause icon and the progress update, the generic Exception catch, and the "please call bind(DailyCast,Activity) first" guard in play(pos). What the a_2 helper does underneath is unclear from its name. From how it is used, a is the debug-style trace and b is the error path, taking either an exception plus a message or a format string with arguments.

I am moving to Timber because it is a known, readable API with the same shape: a format string plus varargs, and an overload that takes a Throwable first. Each a call becomes Timber.d and each b call becomes Timber.e. That keeps the level split the code already has, so I am not reclassifying anything. I also considered calling android.util.Log directly. That would mean choosing tags and doing String.format by hand at every site. Timber takes the existing format strings and argument lists unchanged, so each edit stays a one-token swap, and I add the timber.log.Timber import.

Several overloads need checking. Timber.e(e, e.toString()) resolves to the Throwable-plus-message form, so the stack trace is still attached. Timber.e("please call bind(DailyCast,Activity) first") has no arguments and resolves to the String-plus-varargs form. That message has no format specifiers, so nothing is mis-formatted. The multi-line messages in handlePlayerError are built by string concatenation before the call, so they behave as before. They stay at debug level even though they describe player errors, because they were on the a path. Changing their level would be a separate decision. The %s specifiers, and the %d used with categories.size() in CastTabFragment, work with Timber's formatting as they did before.

The same swap is needed in CastListFragment, CastListFragment2 and CastTabFragment. Their lifecycle traces (onCreate, onResume, onDetach and the rest) become Timber.d. Their exception catches and the "no cast category loaded" report become Timber.e. Other files that still call c.a.a_2 probably need the same treatment, and I should search the project for remaining uses. I also still need to check two things. First, Timber has to be declared as a dependency in the build. Second, a Tree has to be planted at startup, probably a DebugTree in the Application class for debug builds. Without a planted tree, every one of these calls does nothing, and the logs would silently disappear.

A few edge cases matter. Arguments like item, this and the visibility booleans are evaluated before the call whether or not a tree is planted. That is the same as with the current helper, so behaviour does not change. The catch blocks keep their recovery logic after logging. onPlaybackComplete is still called after the IOException, and progress is still reset to 0 after the IllegalStateException. Only the logging line changes.

For testing, I would plant a recording Tree in a unit or instrumentation test. Then I would call play(pos) on a controller that was never bound and assert that one error-priority entry carries the bind message, with no exception thrown. A second check can drive the completion listener and assert that a debug-priority entry contains "onCompletion[item=". Between them, these pin down the level mapping and confirm the format arguments still render.